Pictures shown through RatioImageView, such as the images on a community feed post, are drawn with square corners even though the view's default corner mode is to round all corners. Images should come out rounded by default, or as the XML corner attribute says.

RatioImageView reads the corner attribute at index 4 into `type`, defaulting to MODE_ALL. But the class comment says mRoundMode alone decides in draw whether any clipping happens, and nothing in the constructor sets it from `type`. So mRoundMode probably stays at its field default, most likely MODE_NONE, and draw never clips. That is why the view draws square no matter what the layout asks for. The simplest fix is to assign `type` to mRoundMode right after reading the attribute, so both carry the same mode. I'd rather do that than rewrite draw to check `type` directly, because the existing logic keyed on mRoundMode stays as it is. I also need to update the class comment so it no longer claims mRoundMode acts alone.

Any setter that changes `type` or mRoundMode later still needs a look, to make sure the two stay in step. A test should draw an image view from a loaded post, such as ivPicTwo on the feed page, onto a Canvas that records clipPath calls. With the default rounded mode it should see exactly one clip path.